The athletics scores list adapter still extends the old BaseListAdapter from the core adapter package, while the rest of the athletics module is moving to the core list-view adapter. Scores should use the same adapter base as the news list, so the module builds against the updated core library.

Today AthleticsScoresListAdapter extends BaseListAdapter<AthleticsScoresViewObject>, imported from com.melnofen.android.core.adapter. Other athletics code is being updated to the current core packages. The news overview fragment now builds a ViewObjectListAdapter<AthleticsNewsViewObject> from com.melnofen.android.core.listview. The call builder now uses RequestCallSpec and TimeZoneUtils. The scores adapter is probably one of the last classes still on the old base. I am only changing the superclass and its import and keeping the constructor signature (Context, List<AthleticsScoresViewObject>, int resource). Callers then stay the same, and the subclass can keep its own logic for showing the numeric or the textual score.

I still need to confirm that ViewObjectListAdapter offers a constructor taking context, list and resource in that order. The news fragment calls it that way, which suggests it does. I also need to check that any methods the scores adapter overrides, such as getView or a view-binding hook, exist with matching signatures on the new base. A test should check that a score item renders in numeric or textual form as before.